When the chain view request fails, for example because the key is empty or the loopback call to the report server cannot connect, it answers with an empty page and status 200, so callers cannot tell that it failed. It also breaks behind a proxy that rewrites the host. Failures should come back as status 500, chaining should work for proxied clients, and the part view should likewise return 500 for a cipher it cannot decode.

Today, `AIChainViewServlet` returns quietly when `HttpParameterDecoder.newInstance` throws. An exception while calling a chained item is printed and then dropped, and the outer catch only prints the stack trace, so the response stays an empty 200. `getLocalIP` builds the loopback base by splitting `req.getRequestURL()`, and that URL follows the Host header. Once the server honours X-Forwarded-Host, the servlet calls back to a host name it may not be able to reach. I'll base the loopback URL on `getLocalAddr`, `getScheme` and `getLocalPort`, and wrap IPv6 addresses in brackets. That is the socket the request actually arrived on, so it does not depend on what the client claims. The `host.localIpAddr` setting still seems to override this, because the unreachable-server test relies on it.

For errors, the decoder failure will send an error message. The inner exception will be rethrown so that the outer catch can send a 500 `AIException` response, but only if the response is not yet committed. The streaming code moves to try-with-resources and calls `disconnect` at the end. `TestServer` needs a `ForwardedRequestCustomizer` so that the forwarded header really changes the request URL. The tests should check that the proxied chain still renders, that the empty-key and unreachable cases return 500 with empty text, and that the part view returns 500 for a cipher it cannot decode. That servlet's handling still needs a look.